DDDInitAdapter still refers to the DDD loader environment through the short, unclear type name `t` from the mercury load core package. Other wrappers and the injector now use `DDDLoaderEnvironment`, so this adapter no longer lines up with them. It should reference the real type so that it compiles and wires up consistently.

Right now DDDInitAdapter imports `com.meituan.met.mercury.load.core.t`. Its `@Builder` method `getDDDLoaderEnvironment` returns a `t` built from `new LoaderEnvironment()`. The `@Init` method `init`, registered as "ddd.init", takes a `t` through `@AutoWired(id = "DDDLoaderEnvironment")` and passes it on to `o.u(context, dddLoaderEnvironment)`. LoaderEnvironment is moving to extend `DDDLoaderEnvironment`, and the injector already imports that name. So the adapter has to use the same type, or the builder return type and the wired parameter type may stop matching.

The fix is a straight type swap: the import, the builder's return type and the init parameter. I am not introducing an alias or cast. The annotation ids, `dependsInitIds = "storage.metrics"`, and the call to `o.u` stay exactly as they are. The class `o` keeps its short name here. It still needs a look whether its `u` method accepts the renamed type, which it probably does if `t` was simply renamed. A test should check that "ddd.init" resolves the builder output and calls `o.u` with a LoaderEnvironment instance.